The broadcast receiver that refreshes the "my releases" goods list is called UpdateReceiver2. The name says nothing about what it serves and suggests a copy of some other receiver. It should get a descriptive name tied to MyReleaseActivity so readers can find and understand it.

MyReleaseActivity keeps a field of type UpdateReceiver2. In onCreate it builds one with itself as the argument and calls register(). The receiver's own doc comment says it reloads the goods list when an "update_receive" broadcast arrives. The numeric suffix hides that purpose, and the class probably got the name only to avoid a clash with another receiver. I am renaming it to MyReleaseUpdateReceiver, which names the activity it belongs to. I prefer this to merging it with the other receiver, because the constructor takes a MyReleaseActivity specifically.

This is a pure rename, so behaviour stays the same. The activity still creates the receiver in onCreate and registers it. Its field and constructor usage switch to the new type. The class file moves to match the class name. I still need to search the project for any other references to UpdateReceiver2, such as an unregister path or other callers, and update them. No new test is needed beyond confirming the project compiles and the list still reloads on the broadcast.